The news list in FreshMenActivity can crash or show garbage while it loads. The loader task fills the list's backing data from a background thread while the list may already be displaying it. Loading should leave the shown list untouched until the new rows are ready, then swap them in.

Right now the AsyncTask's doInBackground hands mNewsData straight to getSpeCateNews. That is the same list the adapter wraps, so rows are appended off the UI thread while a ListView may be reading it. Android adapters expect their data to change only on the main thread. If they don't, I can get an IllegalStateException about the adapter's content changing without notification, or index errors. I'll give the task its own private ArrayList, named loaded, for the background work. In onPostExecute, which runs on the UI thread, I clear mNewsData and addAll the loaded rows just before building the new FreshMenLoaderAdapter.

I could instead synchronize around mNewsData. That still would not stop the ListView from seeing the list change under it, so a separate buffer is cleaner. Each task instance gets a fresh buffer, so tasks don't share state. I need to check whether getSpeCateNews relies on mNewsData's existing contents, for example to append further pages when paging. If it does, clearing would drop the earlier rows. A test should load the list and check it matches what was fetched, with no crash while the load is in progress.